When call-settings authentication fails, the error page in the web view shows only its beginning. The message text never appears, because everything after the page's style colour is lost. The rest of the authentication flow is also unreliable. The request does not actually run off the main thread. Retries after a 401 and follow-ups after a redirect are started from whatever thread the request ran on. A redirected attempt never finishes. Failed responses are left open. A non-numeric "decimal" parameter crashes the form handling instead of being skipped. I want the error message visible and the flow to behave predictably.

Right now the error page is built as an HTML string and handed to `webview.loadData(data, null, null)`. With no encoding given, WebView treats the string as the body of a data URL. A data URL ends at its first '#', so the page is cut off at the '#' of the inline style colour. The head and opening markup load, but `safeMessage` never shows. I could percent-escape the '#', but other characters in the message could cause the same trouble. Encoding the whole page as UTF-8 bytes in base64, with a "text/html" MIME type and the "base64" encoding, avoids all of it. I'll use `Base64.NO_PADDING` with the standard alphabet. The test helper decodes with `Base64.DEFAULT`, which also accepts unpadded input.

In the auth setup, `subscribeOn` and `observeOn` are called on `observable` but their return values are thrown away. Rx operators return a new observable, so the chain runs on the subscribing thread and the scheduler calls do nothing. Assigning the results back makes the background looper and main-thread delivery real. The comment above `subscribe` needs rewording, because results now arrive on the UI thread. Both callbacks still post their work to it as well.

Inside the HTTP call, once the request really runs on the background looper, two branches begin UI-facing work from that thread. The 401 retry calls `loadCallSettingsUrl()` directly, and the redirect branch calls `authenticateAndLoad(locationHeader)` directly. I'll post both through `runOnUiThread`, which I take to be a helper on the fragment or its base class. That should be confirmed before relying on it. The redirect branch also never terminates the emitter, so the original observable just hangs. Calling `emitter.onComplete()` after posting the new load ends it cleanly without the error page flashing up. The 401 branch keeps failing through the emitter, as its comment describes. That ordering quirk stays as it is.

The unsuccessful response is never closed before the retry or redirect starts another request. I'll close it right after reading `message`. `response.code()` and the Location header are read afterwards. They are probably held on the response object and not the body, but that needs a quick check for the header.

For form parameters typed "decimal", `Double.parseDouble` throws `NumberFormatException` on text that doesn't parse. The surrounding catch only handles `JSONException`, so that exception escapes. Widening the catch to both means a bad decimal is logged and skipped, the same way "NaN" already is. The comment should then say so and stop describing the uncaught case. The "integer" branch probably parses too, so it gains the same handling.

The test should read `getLastLoadData()` the way a real WebView would. Base64 data is decoded, and anything else is cut at its first '#'. The test then asserts that the expected message text appears in the shown page. Under the old loading the helper would return only the head, so the check would fail. Further tests would be worth adding: a redirect response that leads to a second authentication and no error page, and a form with a non-numeric decimal that still builds the rest of the JSON.